Help and agreement buttons across the app open the in-app web page with a literal text such as "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_DEVICE_OFFLINE" as the URL. The page receives that text rather than the actual help or agreement address, so users probably get no usable page. These buttons should open the real pages.

In BaseH5ControlActivity, the offline-help click handler builds the "/common/web" route and passes the url extra as a quoted string that merely spells out the fully qualified name of a constant. Java treats it as text, so the web page gets that dotted name instead of whatever value OnlineH5Ids.HELP_DEVICE_OFFLINE holds. The same mistake appears in many activities and a dialog helper, with HELP_CENTER, USER_AGREE and DEVICE_ADD_DEVICE_AP_LIST.

The fix is to drop the quotes, reference the constant, and import cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids in each file. Writing the fully qualified name without quotes would also work, but an import keeps the call sites short. I still need to confirm that those fields exist in OnlineH5Ids and are Strings, and to search for any remaining quoted occurrences elsewhere. A test should check that the url extra sent to "/common/web" equals the constant's value, not its name.